The SIM card favourite dialog's click handler depends on a long-click listener nested two levels deep inside the favourite SIM card list view. It reaches the list view through a chain named `outer`, which says nothing about what it holds. Its view callbacks also take untyped `Object` data and cast it back. This makes the favourites code hard to read and easy to break when the list view changes. The handler should use a standalone long-click listener type and typed view data. The dialog must keep its current behaviour: toggling a favourite still reloads the list.

Today SimcardFavoriteClickListener holds a FavoriteSimcardListView.SimcardItemCallback.SimcardItemLongClickListener. On click, it goes through `parentHolder.outer.listView` to find the shared presenter. If that presenter is null, it builds a SwapSimcardFavoriteStatusPresenter around an anonymous SimcardView. Whether or not it just built one, it calls loadData. That anonymous view's setFavoriteStatus reloads the page whatever the flag holds. Its setData takes Object and casts it to SimcardDetail. The nesting ties this top-level class to the inner layout of the list view, and the `outer` name hides what it points to.

I am pulling the long-click listener out into its own type in the cellular favorites package. I am also naming its link to the list view `factory`, matching what FavoritePhoneClickListener moves to with `holder.factory.listView`. This class then only needs the import, field type and constructor parameter type changed, and each `outer` becomes `factory`. I'd rather do that than keep the nested type and rename the field alone, because the nesting itself is the coupling. The view interfaces are moving to typed setData across the project, as seen in ChangePasswordFragment, AlertFragment and the province and prenumber views. So this anonymous SimcardView has to override setData(SimcardDetail), or it will no longer compile. The cast inside becomes redundant but harmless.

The control flow must stay the same. The presenter is created only when the list view has none, and loadData runs on every click, including the first. I still need to update the listener's own construction site and whatever references the old nested type. A test should pin down three things. The first click creates exactly one presenter and calls loadData. A later click reuses that presenter. A favourite-status callback with either true or false reloads the page.